The settings screen still relies on the old shared helper class for preferences, click throttling, login checks, QQ detection and toasts. It also calls toast methods under names the rest of the app no longer uses. Other screens are moving onto one common utility layer. Until this screen follows, it reads and writes settings through a different helper than the rest of the app, and it blocks removing the old helper. The screen should keep working exactly as it does today: WeChat/QQ binding, the login requirement, the copy toast, and clearing the pending WeChat result. Only the common helpers underneath should change.

Today SettingActivity goes through lib.core.framework.util.CommonUtils for almost everything outside the view. checkWechatBind reads a stored WechatLoginInfo under "login_wechat_info". It returns early when the object is missing or its code is empty, and shows a "微信绑定失败" toast when success is false. onClick first throttles with checkClickInterval, then requires isLoggedIn before any action runs. It writes "operation_type" as "wechat" or "qq" before starting a login. onActivityResult reads that key back, defaulting to "wechat". onStop clears the stored WeChat result. Toasts come from ToastUtils.showText, ToastUtils.showRes and CommonUtils.toast.

The other screens are already being moved off their CommonUtils and DisplayUtils and onto app.util.AppUtils, ScreenUtils and a single ToastUtils.showToast. This screen is one of the holdouts. Migrating it is mostly renaming, but the preference calls carry the real risk. "login_wechat_info" is written by whatever handles the WeChat callback, probably outside this class. If that writer and this reader use different stores, checkWechatBind would silently never see a result. So I need to check that the writer of that key goes through the same preferences AppUtils uses. "operation_type" is both written in onClick and read in onActivityResult here, so moving both sides together keeps that pair consistent.

I could leave this screen on a thin delegating class, as the older screens get through CommUtils. But SettingActivity's calls map one-to-one onto AppUtils: getObject/putObject, getStringPref with a default, putString, isQQInstalled, isNotDoubleClick and showToast. A shim would only add a layer that has to be removed later. The login check is the exception. The shared utilities have no equivalent in what I'm using, so I'll ask AccountHelper.getInstance().isLoggedIn() directly. I need to confirm AccountHelper is imported and agrees with what the old isLoggedIn reported.

Several edge cases need care. putObject with null must still clear the entry, or a stale WeChat result gets rebound on every resume. getStringPref must return "wechat" when nothing was saved, as getString did. isNotDoubleClick should probably use the same interval as checkClickInterval, or fast double taps will start behaving differently. That is worth a look in AppUtils. ToastUtils.showToast has to accept both a string and a resource id like R.string.user_not_login, with either an Activity or a Context. AppUtils.showToast, used for the missing-QQ message, takes no context, so it relies on AppUtils having been initialised in the Application.

Once this screen no longer imports lib.core.framework.util.CommonUtils, I should search for other users before deleting it. Other screens in the student module are being moved off lib.edu.common.utils.CommonUtils in the same way, and some files I haven't touched may still need the same treatment.

A test should pin down several behaviours. First, a stored WechatLoginInfo with an empty code does nothing, and one with success false shows the failure toast and does not show loading. Second, after onStop the stored result is gone. Third, tapping the QQ bind row stores "qq", and onActivityResult passes that to authHelper, while with nothing stored it passes "wechat". Fourth, a tap while logged out shows the not-logged-in message and starts no action. Finally, two taps in quick succession only act once.